The sign-in form's validation, along with several other dialogs, calls opaque helpers such as B1.k_2.z whose meaning cannot be told from the name. The code comments even describe the rule as "a username for which B1.k_2.z is false". Readers cannot check what counts as a missing username without tracing the helper. I want these checks written with the standard Kotlin string functions, so the rules read plainly and behave exactly as they do now.

In mode 0 the submit handler checks the username Editable with B1.k_2.z in three places. The first is the gate that allows sign-in only if the password length is not 0. The other two pick which field gets the localized "Enter your username and password" error and the focus. The comment repeats the helper's name instead of stating the rule. Nearby code suggests z is a blankness test: one comment speaks of a "non-blank real name" and another of an "emptiness test". I still need to confirm that it treats whitespace-only input as blank, the way Kotlin's isBlank does, before I swap in StringsKt.isBlank. Editable is a CharSequence, so the CharSequence overload applies directly. The file also needs the kotlin.text.StringsKt import, and the comment should name the real function. The password check stays a plain length test.

The same cleanup runs through other listeners. X becomes trim, G becomes removeSurrounding with a double quote, and T becomes take. For take, the argument order flips from (count, string) to (string, count), which is easy to get wrong. I prefer calling the library directly over renaming the helper, because the standard names already say what they do. Whether B1.k_2 still has other callers needs a look before anything is dropped. A test should check that a whitespace-only username is flagged and focused ahead of the password. It should also check that a filled username with an empty password flags the password field.